The J19 journey test for the book comment page checks that a like counts once and that a logged-out user who taps to reply is sent to log in. It never checks that a logged-in user can actually reply. We need the test to cover the happy path as well. Tapping a comment should open a reply box addressed to the commenter. Sending text should show a success toast, show the reply in that comment's row, and store the reply on the server under the comment. Without this check, the reply flow could break unnoticed.

Today `aLikeCountsOnceAndLoggedOutUsersAreSentToLogin` opens the page and reads the up-count on the seeded comment. It taps `vPraseRect` and expects the count to go from "1" to "2". It then clears the token with `AppCache.setUserToken("")` and checks that a reply tap only asks for a login. A signed-in reply is never exercised, so the journey description overstates what is pinned.

While the user is still logged in, right after the like, I'll add a reply step. Tapping the seeded row should open a dialog. Its `etComment` hint should read "回复 远山", which confirms the reply targets the right author. I'll fill in "同感" and tap `tvSend`, then settle until the row's texts contain the reply. After that I assert the toast "回复成功", the row text, and the stored record. For the record, `server.comments(1)` should hold an entry that is indented with two spaces and ends with " -> 远山: 同感". That format probably reflects how the fake server nests replies under their parent, so I need to confirm it against the server helper before relying on it. Checking the server as well as the UI catches the case where a reply is shown locally but never saved.

Ordering matters here. The reply step has to come before the token is cleared, and the logged-out check stays as it is afterwards. I'll rename the test to `aLikeCountsOnceAndRepliesNeedALogin` and update the class comment to mention answering a comment. The `settle` wait guards against the reply arriving asynchronously.